The group list adapter that reads from the cursor uses image-loader and group helper calls the other group adapters no longer use. It shows scheme icons through loadResource and builds the avatar address with Group.parseHead. It should use the same calls as the rest of the code, so all group lists build avatar addresses and show scheme icons the same way.

In bindView, GroupCursorAdapter picks a scheme icon from the scheme value. Case 3 gets the shield, cases 2 and 4 get the notify icon, and the default hides the view but still loads the receive icon. Each icon goes through ImageLoader2's loadResource. The avatar string comes from Group.parseHead on the cursor's "head" column and is passed to loadGroupAvatar. The other group adapters are switching to displayResource for scheme icons and to Group.buildHeadUrl on the group's head value. This adapter should match them rather than keep a separate path that could drift or stop compiling if the older helpers are renamed or dropped.

I will replace the three loadResource calls with displayResource and parseHead with buildHeadUrl. The scheme branches, the visibility settings and the loadGroupAvatar call stay as they are. I still need to check that buildHeadUrl accepts the raw "head" column value the way parseHead did, including an empty or null value. A test should check that a cursor row with a known head value yields the same avatar URL as GroupAdapter gives for that group, and that each scheme shows the right icon and visibility.